The adapter form of DetailSpecItem crashes when a caller passes neither `icon` nor `leadingIcon`, because both default to null. Salary screens should be able to list a spec row without picking an icon. In that case the row should show a neutral note icon instead of failing.

Today the adapter DetailSpecItem takes `icon` and `leadingIcon`, both nullable with null defaults, and forwards `icon ?: leadingIcon!!` to the settled DetailSpecItem. The signature invites leaving both out, but doing so throws a NullPointerException at runtime. The settled form probably needs a non-null ImageVector, so passing null through is not an option. The simplest fix that keeps every current caller unchanged is to extend the elvis chain with a default: `icon` wins, then `leadingIcon`, then PhosphorIcons.Duotone.Note. That needs imports for PhosphorIcons, Duotone and duotone.Note from com.adamglin.

I could make one of the parameters required instead. That would break the no-icon call shape these adapters exist to accept, and it would push an icon choice onto every salary caller. A short comment on the function records the fallback. A test should cover three cases: both null renders the note icon without crashing, `leadingIcon` alone is used, and `icon` takes precedence when both are given.